The generated fragment adapters for the alert fields, message and action labels no longer line up with the current Apollo runtime and the latest generated types. The scalar adapters are reached through the old `Adapters` holder, the fragment helper is called under a method name it no longer offers, and the label type names are out of date. These adapters need to compile and round-trip alerts exactly as they do today.

Right now `AlertMessageAdapter` reads `__typename` with `Adapters.StringAdapter` in a first pass. The rewind and the fragment read that follow are not part of my edit. When writing, it emits the `__typename` name, then the string, then calls `TypenameTitleAdapter.writeTo` so the fragment fields land flat in the same object. The runtime now exposes `StringAdapter` as a top-level import, and `TypenameTitleAdapter` is an ordinary `Adapter` whose write side is `toJson`. So I swap the import, call `StringAdapter` directly and call `toJson`. I don't wrap anything in a compatibility shim. That would leave two idioms in play, while the sibling adapters are being moved to the same style. Those are `DismissActionLabelAdapter`, `SecondaryActionLabelAdapter` and `AlertFieldsAdapter`, which switches to the `obj(true).nullable()` extensions.

The behavior has to stay the same. That means no `beginObject`/`endObject` around the fragment output, and the `true` buffering flag kept on the `obj` wrapper so the rewind still works. This file keeps the `AlertFields.Message` type, unlike the renamed label types. A test should round-trip a message through `AlertFieldsAdapter` and confirm that `__typename` and the title fields come back and that the written JSON stays flat.